The scan test in FlashAlertsActivityTest checks that the dialer app gets a row but never checks that the row stores the right name. The notes check also looks the row up through an index into a list it fetches again on every loop step, which makes it hard to read. Both stored rows should be checked by name, so that a wrong or missing label fails the test.

Right now the test uses a helper, indexOf, that walks data.getAllApps(type) by position. It calls getAllApps again for the size check and for every element, and it returns -1 when the package is missing. The notes check then uses that index to call getAllApps once more and read getName(). The dialer check only asserts that the index is >= 0. So a dialer row saved with the wrong name would still pass, and a missing notes row would show up as an out-of-range index error, not as a clear assertion failure.

I'll swap that helper for one that loops over the AppItem entries once and returns the name of the matching package, or null if there is no match. Each check then becomes a plain assertEquals on the name: "Notes" for type 1 and "Dialer" for type 0. A missing row now fails cleanly as expected-versus-null. That needs an import of AppItem. The test should pin down the stored display name per list type, not only that a row exists. The checks for the sync package and for the second scan stay as they are. The OtherAppActivityTest tidy-up is a separate concern.